Opening the quick-pay screen without a "discount" extra crashes it, because the missing value is parsed as a number. Separately, when the entered amount falls outside the discount path, the payable amount is never refreshed and shows a stale figure. When the order response cannot be parsed, the user also gets no feedback. The screen should tolerate a missing discount, always show the correct payable amount, and report failed submissions.

In onCreate, discount comes straight from getStringExtra and then goes to Float.parseFloat(discount) * 10. A missing extra gives null, and the parse throws. I'll default discount to an empty string and compute newf only when it has content, falling back to 0. A plain null check at the parse site would leave discount null for any later reads in the class, so defaulting it at assignment is cleaner. A malformed non-empty value would still throw; I'm not covering that here.

In the TextWatcher, the inner branch that applies the discount sets tv_discount_money and tv_paymoney. When that inner condition fails, nothing is updated, so privilegeMoney and paymoneyf keep old values. I'll add an else that zeroes privilegeMoney, sets paymoneyf to Float.parseFloat(st), and refreshes tv_paymoney. Later submission code probably reads these fields, which is why resetting them matters and not just the label. In the submit callback, a JSONException is only printed. I'll add a toast, "订单提交失败，请重试", so the user can retry. Tests should cover a missing discount extra, and typing an amount that skips the discount branch and checking that the payable equals the input.